The episode screen gets out of step with the audio service when tracks or playlists differ. A saved position can be lost or clamped when a track loads. A track with no saved position keeps the previous track's seek bar. When a download finishes with autoplay, the service may play whatever playlist it already had. The position saved for the downloaded file may be taken from a different file. Track-change broadcasts from another playlist make this screen jump tracks. I want the seek bar, saved positions and the shown track to always belong to this screen's playlist and file.

When a track loads, the screen calls updateStatus and then updateDownloadProgress before it sets the seek bar maximum from the item's duration. A saved position is therefore applied against the previous track's maximum. If the new track is longer, the bar can clamp the progress. The order is wrong: the duration block has to run first, and progress comes after it. updateDownloadProgress also does nothing when the saved value is 0 or less, so the previous track's thumb position and current time stay on screen. I will add an else branch that resets the bar, and I will change the javadoc to match. One edge case remains. The comment says that a duration of 0 or less leaves the old max in place, so in that case progress is still applied against the previous maximum. Moving the call does not change that, but it does fix the common case.

The download-complete receiver is the second problem. With AUTOPLAY set, it sends a PLAY intent to AudioService, but nothing tells the service which playlist to play. If the service was last used by another screen or playlist, it plays that one. When the service is bound and the playlist is non-null, I will hand it this screen's playlist, prepare it, and turn on autoplay before the PLAY intent goes out. I keep the intent, because the service may not be bound yet, and then only the start path is available.

In the same receiver, the position stored for fromUri comes from audioService.getPosition() whenever a service is bound. That number refers to whatever the service is on at that moment, which may be a different file or nothing prepared. It then gets written against the file that just downloaded. Both branches, PLAYING and DOWNLOADED, need the same guard. A position is taken only when the service is prepared and its getCurrentUrl equals fromUri. Otherwise I keep the existing -1 path, which stores only the state and leaves the saved position alone. I will reword the comment to say "not on this file" rather than "not bound". The sibling episode activities need the same three fixes, and their variants are being changed in the same way.

The TRACK_CHANGED handler reloads as soon as the index differs from trackIndex. A service playing some other playlist therefore drives this screen to an unrelated index. That can mean a wrong track or an index that does not exist here. I will also require that the service is playing this screen's playlist, using isServicePlayingPlaylist. I still need to look at that helper and confirm it compares the service's playlist with ours and copes with a null service or playlist, the way the other activity spells out with playlist.matches.

Tests should cover five cases. First, load a track with a saved position beyond the previous track's maximum and check that the bar shows it unclamped. Second, load a track with no saved position after one with progress and check that the bar and time text are back at the start. Third, finish a download with autoplay while the service holds another playlist and check that the service ends up with ours and autoplay on. Fourth, check that no position is stored for fromUri when the service is unprepared or on another URL. Fifth, check that a TRACK_CHANGED broadcast from a foreign playlist leaves trackIndex unchanged.